The profile screen's nickname edit dialog has no test showing what happens when the user clears the name and confirms. We want to lock in the intended behaviour: the user sees the "请输入昵称！" toast, and the stored nickname stays unchanged. That way a later change can't quietly save a blank name.

CommJobsTest already drives the profile screen through MainScreen and BackendRule, with helpers like profile(main), MainScreen.tap, dialogView and BackendRule.type. Its fixture probably seeds user 1001 with nickname "郑州老张". The rejection of an empty nickname is probably already handled in the edit dialog's confirm handler, but no test covers it. So this is pure test coverage, and the only file that changes is this test file.

The new test opens the main screen and goes to the profile. It taps "编辑", types an empty string into R.id.name_input, and taps R.id.confirm. It then checks two things. The first is the latest toast text, via ShadowToast. The second is that comm().users.get(1001) still has "郑州老张" as its nickname, which proves nothing reached the backend. The toast check alone could pass even if a save request were still sent, so both checks matter. Whitespace-only input is a separate case I'll leave out, because its expected behaviour isn't settled.